The counter of placed totems and its cap on the player stats have misleading names, `combo` and `scoreBonus`. These names suggest scoring mechanics and hide that they limit how many pigs (totems) a level allows. Rename them so the totem-placement logic, save/load and tests read clearly, with no behaviour change.

Right now `placeTotem` refuses when `stats.combo >= stats.scoreBonus`. It also refuses if entities or queue is missing, or if the score is below 110. On success it spends 110 and increments `combo`. `resetStats` sets `combo` to 0 and `scoreBonus` to `Balance.pigLimit`, so these two fields are really a pig count and a pig cap. Their current names read like scoring features, which invites misuse. I'll rename them to `pigCount` and `pigLimit`, matching the existing `Balance.pigLimit` constant.

This is a pure rename. The `>=` comparison and the increment stay as they are. In PlayerStats the read and write order in the save/load code must not move, so existing saved data still loads. The method's doc comment, the Balance and PlayerStats comments, and PigActionsTest all mention the old names and need updating. The tests should still pin down two things: one placement leaves the count at 1, and a count equal to the limit blocks placement without spending money. Other references elsewhere probably exist and still need a look.